The serialized data classes (PolicyOrder, ComboOverview, PolicyOrderDetails, Account and others) are hard to read. The first constructor parameter is named `level`, but it is really a bitmask of which fields were present in the input. Comments point at an unclear name, `O0`, instead of the real call. Some comments justify code that does nothing useful, such as reassigning `other` inside `equals`. Behaviour must stay exactly the same; only clarity should improve.

In PolicyOrder the constructor takes `level` and checks it against 32767 (0x7FFF), one bit for each of the fifteen fields. If any bit is clear it calls `throwMissingFieldException` and then `throw null`. The name `level` suggests a rank or tier. It is really a record of which fields were seen, so I am renaming it to `seen` everywhere it appears. The comment says `throw null` runs only "if O0 returns". `O0` means nothing here, so I am naming `throwMissingFieldException` directly. The sibling classes get the same rename so the pattern stays consistent, along with Account's per-bit default comment and AppVersion's doc, which should name `Intrinsics.areEqual`.

In `equals`, the line `other = (PolicyOrder) other;` casts into a variable whose type is still Object. The following lines cast again anyway, so the assignment is dead code. It also comes with a comment explaining the clumsiness. I am removing both and keeping the casts at each comparison. I am not rewriting the method around a typed local. The explicit-cast form already works and matches the other classes, and a smaller edit is easier to check.

In `toString`, the note about the labels `id=` and `ployId=` keeps its main point. I am shortening it and leaving the label text exactly as it is, because callers or logs may depend on it. Behaviour should not change at all. A test should decode a PolicyOrder with a field missing and expect the missing-field exception. It should check that `equals` returns false for a non-PolicyOrder argument and true for equal instances. It should also pin the exact `toString` output.